The detail screen keeps the last loaded page of comments in a field named `tagList`, and the comment load tasks call their local `tagListBean`. The name suggests tags, not comments, and that misleads anyone reading the comment code. Rename these so they say they hold a comment page. The Javadoc on `showIssue` should also name the loaders the method really starts.

Today `DetailFragment` holds a `CommentPageBean` in a protected field called `tagList`. `CommentLoadTask` assigns its successful result there when `status` is 1. `LoadCommentsTask` and `BookCommentLoadTask` each cast their result into a local named `tagListBean` before checking `status` and `comments`. Nothing in these paths touches tags, so the name is probably left over from copied code and only confuses readers. I will rename the field to `commentPage`, and the locals to match, so field and locals read the same. The Javadoc on `showIssue` says "info loaders" and should read "related loaders".

This is a pure rename and must not change behaviour. The field is protected, so every reader and writer has to be updated, including ones in other files I have not checked yet. A compile catches any I miss. The existing comment-loading checks still apply unchanged: the null check, the cancelled check, `status == 1`, and the empty-list branch. There is no new behaviour to test.